When the main screen is rebuilt, its tabs can break. This happens when the dark theme is switched on in Settings and AppCompat redraws the app in the night configuration, and also when the system recreates the activity. Pages that were already opened come back without the context they were built with. After any rebuild, every one of the nine tabs should open and show its page again. The tests should also prove this. Right now they cannot tell a rebuilt main screen from the old one, and activities left alive by one test can be rebuilt during a later test.

MainActivity builds its pages by handing itself to each page's constructor; the comment about setupFragment says it gives the activity to the new ones. That works on a fresh start. When the fragment manager restores pages after a configuration change or a recreate, it builds them itself. By default it uses the no-argument path, so each restored page probably lacks the context it expects. The settings test already notes this: the pages it opens first "are the ones a rebuilt activity would restore without their context". Its final walk over the tabs is meant to catch exactly that.

The fix belongs in how MainActivity's fragment manager instantiates pages. I'll install a FragmentFactory that tries a constructor taking a Context and passes MainActivity.this. If the class has no such constructor, it falls back to super.instantiate, so fragments that don't follow the pattern are left alone. The factory has to be set before super.onCreate, because that is where saved fragments are restored; setting it later would miss them.

I could instead change every page to read its context from requireContext() and drop the constructor argument. That touches nine pages and whatever they compute at construction time. I could also stop the manager from restoring state, but that throws away the framework's rebuild. One factory in the activity covers every page as it is written today.

The tests need work too. AppCompat rebuilds every live activity when the default night mode changes. Robolectric controllers that a test never destroys stay alive, so a later test that toggles dark mode rebuilds activities from an earlier test, in a different state. I'll have the shared test support keep each controller it hands out and close them all after each test. launch() and every direct Robolectric.buildActivity call for MainActivity and Setting should go through that. The settings test's @After should end those activities before resetting the night mode to MODE_NIGHT_FOLLOW_SYSTEM. Setting should be torn down with close() rather than a manual pause, stop and destroy, so the lifecycle ends the same way everywhere. The tab walk moves from SettingsTest into the shared support so MainActivityTest can use it too, which makes the Fragment and assertNotNull imports in the settings test unnecessary.

The settings test must show that the rebuild really happened; otherwise a passing tab walk proves nothing. Before opening Settings, I'll keep the stopped MainActivity. After the dark switch is clicked and main restarts and resumes, I'll assert that main.get() is not that same instance and that its configuration's uiMode carries UI_MODE_NIGHT_YES. Only then should it open every tab again, checking that each page is resumed and has a view.

A separate MainActivityTest case should cover the system-driven rebuild without the theme: send the battery broadcast, launch, open every tab, call recreate(), and open every tab again. That exercises restoring pages that were all already created, which is where the missing context would surface. The interstitial-cycle test builds MainActivity by hand and stops at create().start(), so it has to be registered as well for the cleanup to reach it. The stored controller list is static, so it must be cleared after closing, or one test would close another's controllers twice.